Every pull-to-refresh or load-more on the today's-orders list starts a fresh Timer that never stops. Each gesture leaves one more idle background thread running for the life of the process. After its single delayed run, each timer should shut down. The sibling order fragments need the same fix.

Today both the `onRefresh` and `onLoadMore` handlers call `new Timer().schedule(...)` with a 2000 ms delay. After that delay the `TimerTask` calls `getHistory` with the current `page` and then finishes the refresh or load-more indicator. Nobody holds the `Timer`, and nothing cancels it. Each `java.util.Timer` owns a non-daemon worker thread that waits for more tasks, so every gesture probably adds a thread that is never released.

I will keep the `Timer` in a local variable and call `timer.cancel()` at the end of `run()`. `Timer.cancel` may be called from inside its own task: the running task finishes, and then the thread exits. This keeps the current structure and the delay unchanged. Capturing the local in the anonymous class depends on it being effectively final, and it is.

A shared field or `Handler.postDelayed` would also avoid the leak, but either one means restructuring every fragment. The same edit belongs in `TodayWjOrderFragment`, `HistoryOrderFragment` and `TodayTdOrderFragment`. Those last two probably already keep a `timer` reference, so only the cancel is needed there.

A test should confirm two things. Repeated refreshes and load-mores must not grow the live thread count. `getHistory` must still receive the `page` value that was set before the delay.